The weather screen has two offline behaviours that nothing checks. When the user pulls to refresh with no network and no storage permission, the spinner should stop instead of turning forever. When the app shows a forecast saved on an earlier day, each day should be labelled by its own date, in the list and on the detail screen, not by its position as if the first row were today. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour regresses.

WeatherTest already covers the online forecast and location lookup. It has no coverage for the offline path. That path runs through WeatherFragment.loadOfflineWeatherData. It reads the copy kept by WeatherOffline, which is a JSON file named weatherfocastfilename plus ".json", stored under the app's external files dir at WeatherOffline.filepath. I want two tests that pin down what the user sees in the two offline cases that are easy to get wrong.

The first case is the spinner. A SwipeRefreshLayout sets itself refreshing before its listener runs. If the offline branch returns early because storage permission is missing, and nothing calls setRefreshing(false), the spinner never stops. The test signs in, clears the active network through the shadow ConnectivityManager, opens the weather screen and finds the WeatherFragment in R.id.frame_container. It then sets pullToRefresh refreshing by hand, the same way the real pull does. It calls loadOfflineWeatherData directly rather than faking a swipe gesture, which keeps the test to the one thing it checks. It asserts the spinner is no longer refreshing. I don't grant storage permission, so the permission is probably denied in this setup. That still needs a look, because otherwise the test would only cover the no-network half.

The second case is naming days. An offline copy can be a day or more old. If the labels come from the row index, the first row is named as today when it is actually yesterday. Building the stale copy by hand would couple the test to the JSON layout. Instead I let the app fetch online with placeDevice and wait for five days. Then I rewrite the saved file so every date moves back one day. The order of the replacements matters. I go from d = 0 upward, replacing day d with day d-1. A date created in one step is never matched again, because the next step looks for a later date. Going downward would push every entry back onto the earliest date. The replacement works on plain text in the "yyyy-MM-dd" form. I assume those strings appear only as the forecast dates in the file.

With the network cleared, I reopen the screen and wait for five rows. I expect the first row's focast_day to read yesterday's "EEE" name. Then I click that row and build WeatherDetailActivity from the next started intent. Its w_day should show the same name. That shows the date reaches the detail screen intact and is not worked out again there.

Nothing else in the project changes. These tests describe behaviour the production code should already have, and if either fails, that points straight at the faulty branch. I need assertFalse plus the File, Files, Path and StandardCharsets imports, along with WeatherOffline, to find the saved copy.